Choosing "block" (or the matching confirmation item) from the popup menu in the call and video screens should open the small confirmation dialog. Right now the binding type the listener expects does not match the one that data binding actually produces for the confirmation popup layout. The dialog should reliably bind and show in both screens.

In both the call-screen branch and the `menu_block` branch for the video activity, the listener inflates `LayoutResIds.item_confirmation_popup` and passes it to `DataBindingUtil.bind`. It then assigns the result to an `ItemConfirmationBinding`. `bind` is generic, so the declared type decides the cast. The binding class registered for that layout is probably `ActionBaseBinding`, not `ItemConfirmationBinding`. If so, the assignment either fails to compile or throws a cast exception when the menu item is tapped. The existing null check only covers a failed bind, not a wrong type.

The fix is to declare both locals as `ActionBaseBinding`, since the layout id and the inflate call are already correct. I would rather not rename the layout's binding class, because other code may already use that name. I still need to check that the fields the listener reads on the binding exist under the same names on `ActionBaseBinding`.

A test should confirm two things: every layout with a mapper entry binds and has all its view fields set, and the `app.res` ids match the ones in `R`.